The Robolectric tests, including the critical-banner close-confirmation dialog test, are pinned to a bare android.app.Application. They should run under the application the manifest declares, so the app's real startup is part of every test, as it is for the AppStarter run.

Right now CriticalBannerCloseConfirmationDialogFragmentTest carries @Config(application = Application.class), and the same override sits on the billing, security, settings, guide, rating, main-activity and exit-dialog tests. That override makes Robolectric build a plain Application instead of the manifest's application class. So whatever that class sets up in its own creation never runs under test, and the tests check a setup the app never actually ships with. The fix is to drop the override everywhere rather than point @Config at the app's own class. Naming that class in each test would copy the manifest and could drift from it. With no override, Robolectric reads the manifest itself, which is how AppStarter already works.

In this file, dropping the annotation leaves the Application and Config imports unused, so both go. The other test classes lose their Config import too. Tests that still hold the context as Application, such as SettingsDialogFragmentTest, should be fine, because the manifest's class is probably a subclass of it. The manifest application's startup now runs before every test, so it has to work under Robolectric without extra setup. I still need to check that. What the tests must show is that every affected class passes with the real application: the dialogs show and dismiss as before, and none of the existing assertions change.